The search comparer classes name their parameters inconsistently. Wrapped comparers are called `searchTerm` in one place and `wrapped` in another, and a single attribute is called `attributes`. This makes the code and its parameter docs harder to read. Make the parameter names consistent and accurate, with no change in behaviour.

Several constructors and helpers take a SearchComparer but name it differently. DeepTraceNodeComparer's constructor calls it `searchTerm` and passes it to the WrappedSearchComparer superclass. Its private `hasIsNotComparers` helper calls it `wrapped`, and recurses through BooleanComparer children looking for an IsNotSearchComparer. DeepRuleComparer also uses `searchTerm`. SpecialCaseQuery takes one IssueAttribute but names it `attributes`, while its second parameter is already `comparer`. The name `searchTerm` is misleading because the value is a comparer, not a query term.

I will use `comparer` everywhere a SearchComparer is passed, and `attribute` for the single IssueAttribute. This is a pure rename. Callers bind by position, so nothing outside these signatures changes. The one thing to watch is shadowing: any field already named `comparer` in these classes probably needs a look, though the body of `hasIsNotComparers` reads only its parameter. The existing tests should pass unchanged, and no new behaviour needs a test.